When two sermon videos or audio files are published together, they can end up uploading the wrong content. One sheet's upload may carry the other's bytes. Each imported sermon must upload its own media even when several uploads run at the same time.

Today getSermonImportCodecFile always returns the same fixed path, sermoncodec.mp4, in the shared tmp folder. SermonUploadManager's addTaskAudio and addTaskVideo each write their ffmpeg output there. When two sheets are queued back to back, the second encode can overwrite the first's output before that upload reads it, so both topics may end up with the same bytes. I'll give the method an id parameter and build the name from it, "sermoncodec" + id + ".mp4", so each sheet gets its own file. I'll pass song.getId() from both callers.

The other import file returned just above, sermonimporttmp.mp4, keeps its fixed name, and the comment there needs updating to match. Whether the compressor's fixed output can also collide still needs a look. Any other callers of the old signature must be updated. A test should publish two videos with different contents together and check that each topic's uploaded bytes match its own source file.